When the server's Niyojan download contains a record where Is_Repaired__c, ExistingRemedyName__c or RemedyError__c is present but set to JSON null, saving stops at that record. Every record after it is skipped, and the ones before it remain stored. This leaves the local data partial after a sync. A null value should be treated the way a missing or empty value already is, so that the whole download is saved.

Right now the response handler goes through the returned records inside one try. For each record it checks obj.has on a key and then calls getAsString on that element. Gson's has returns true for a key whose value is JSON null. getAsString on a JsonNull then throws, and that exits the whole loop. This is what the existing comment describes: any failure skips the remaining records. So one null in Is_Repaired__c, ExistingRemedyName__c or RemedyError__c is enough to cut the sync short.

I could wrap each record in its own try, or change the comment's stated behaviour. The narrower fix is an isJsonNull test next to each has check. For Is_Repaired__c, a null should be handled like an invalid string, which sets REPAIR_DONE to "2". That matches what the existing Utils.isValidString branch does for blank values. For the two name-matching fields, a null should skip matching entirely. The field then keeps whatever Gson filled in, the same as when the key is missing. I'll update the comment so it no longer names getAsString on null as the example failure. The all-in-one try and the comments about partial saves stay accurate, since other exceptions can still stop the loop. I'm not touching the mListType/mListTypeName bound mismatch here.

A test should feed a response with several records, one of which has these three keys set to null. It should check that every record is stored, that the null record has REPAIR_DONE "2", and that the null record's remedy fields hold their Gson defaults.